The categories page's sliding menu field is being renamed from `slidingMenu` to `slidingLayout` as part of a broader naming cleanup. The pager adapter still refers to it by the old name, so the app no longer builds. The adapter needs to keep working as before: when leaving the categories page with the left category list open, the list should be collapsed and hidden.

In `onPageSelected`, when the selected page is a `ProductCategoriesFragment`, the adapter casts `fragments.get(currentPosition)` and checks several things. It checks that the fragment's sliding view exists, that its `parentView` exists, and that `parentView` is `View.VISIBLE`. If all hold, it calls `scrollRight()` and then `extendLeftView()`, and sets `parentView` to `View.INVISIBLE`. The Chinese comment explains why: once the left category list has appeared and the user switches to another page, the adapter calls the right-scroll method that brings back the left view. Every one of these accesses goes through `categoriesFragment.slidingMenu`. That field is being renamed to `slidingLayout` alongside other renames across the project.

I am keeping this a pure rename. The null and visibility guards and the order of `scrollRight`, `extendLeftView` and `setVisibility` stay the same, so behaviour is unchanged. I'll search for any other references to `slidingMenu` that still need updating. The cast happens before the null check, but that is how it already behaves and this rename leaves it alone. A useful test: select the categories page with `parentView` visible and confirm it ends up `INVISIBLE`, and confirm that a null `slidingLayout` does not crash.